The admin message list in MyMessageActivity ignores paging. Every pull-to-load-more just re-fetches and replaces the same full list, so users never reach older messages beyond the first batch. Load-more should fetch the next page and append it to what is already shown.

Right now requestData() calls the adminlist endpoint with only auth_key, and onLoadMore() simply calls requestData() again. The comment there assumes the endpoint returns everything and that a reload replaces the list. If the server does page its results, that means the first page is fetched over and over and nothing older is ever shown. The fix is to send a page query parameter built from the activity's page counter. In onLoadMore() I increment page and set loadMore = true before calling requestData(), so the response handler can tell an append from a fresh load.

The page and loadMore fields and how the success callback uses loadMore probably need a look or a small addition. On an append it should add the results to the existing data, not clear it, and then reset loadMore. Refresh should probably reset page to its first value. A test should check that successive load-mores send increasing page values and that items accumulate rather than being replaced.